View visibility helpers are split between two classes, ViewUtils and ViewUtils2, in app.ui. Callers across the reader, OPDS, annotation and splash code use one or the other for the same kind of work, such as showing or hiding a view. The goal is a single helper class for visibility toggling, so contributors no longer have to guess which one to reach for.

In ReaderSdkPresenter, the embedded video callback already calls ViewUtils.resetViewPos on the video view. In the same block it calls ViewUtils2.setVisible for the video view and the controls view. That means the file imports both app.ui.ViewUtils and app.ui.ViewUtils2 just to position a view and then show it. I want every visibility call to go through ViewUtils and the ViewUtils2 import to disappear. The ViewUtils2 class itself could be deleted after that. Keeping a thin delegating class around would only prolong the split, so I'd rather move every caller at once.

For this to compile, ViewUtils needs single-argument setVisible and setGone overloads. It also needs the two-argument setVisible(View, boolean) that AbstractMenuItem uses. I still have to check that ViewUtils either has these already or gets them with the same semantics as ViewUtils2, including how a null view is handled, since getActionView() can probably return null. Every other ViewUtils2 caller has to be migrated together with this one, and a project-wide search should confirm none are left. A small test should check that ViewUtils.setVisible and setGone set View.VISIBLE and View.GONE, and that the boolean variant maps true to visible.